The context-menu setup in HomeActivity and the station list fragment passes bare 0 literals for the group and order arguments. This hides what those arguments mean and hurts readability. The calls should express intent through the framework's named values, with menu behavior unchanged.

In onCreateContextMenu, HomeActivity adds its "Remove from Favorites" item with menu.add(0, v.getId(), 0, ...). The first and third arguments are the group id and the order. The literal zero means "no group, default order", but a reader has to know the Menu.add signature to see that. SlidingMenuListFragment has the same pattern for "Add to Favorites". It is part of a wider cleanup that also swaps the network-type integers in SplashScreen for ConnectivityManager constants.

I'll use Menu.NONE for both arguments. It is the framework constant meant for exactly this and its value is 0, so the item ids and ordering the fragment's selection handling depends on are unaffected. That handling probably routes to removeFav, but I should still confirm it keys on the item id and not the group. HomeActivity needs an import of android.view.Menu. A quick manual check that both context menus still show and act on their entries is enough.